The label-checking code in the add-file flow uses the raw numbers 910, 920 and 930 to mean "label not in use", "label already on this item" and "label used elsewhere". These bare values appear in the label dialog handling and in `checkIfItemHasLabel`, so readers have to rely on nearby comments to know what each number means. Typos or drift are also easy to miss. I'd like these result codes referred to by meaningful shared names. Behaviour, prompts and return values must stay exactly the same.

Right now `checkIfItemHasLabel` starts with 910 and walks the history entries. If an entry's label matches case-insensitively, it sets 930. If that entry's item name also matches the spec, it sets 920 and breaks out, so an exact item match wins over a match on another item. The dialog code starts with 910 as well. It calls the check only in one branch and falls back to 910 otherwise. It then switches on 920 and 930 to build the "Remove the old label?" or "Create a duplicate of the label?" question. Any value other than 910 raises a confirmation, and declining it reshows the dialog. None of the numbers are named, so each site repeats the meaning by hand.

The project's `SSConstants` class is where shared codes belong, and I plan to use its label codes: `SSLABELCODE_NO_LABEL`, `SSLABELCODE_HAS_OWNED_LABEL` and `SSLABELCODE_HAS_LABEL`. I still need to confirm they hold 910, 920 and 930 respectively. Other callers or persisted values may compare against the raw numbers, and the return value must not change for them. Because two of them become `case` labels, they must be `static final int` fields with constant initializers, or the switch won't compile. I prefer plain int constants over an enum here. An enum would change the public `int` return type of `checkIfItemHasLabel` and ripple into any other callers, which is more than this cleanup calls for.

Every use of 910, 920 and 930 in these two methods gets swapped: the initializers, the else fallback, both case labels, the `!=` test and both assignments in the history loop. The comments that still say 910, 920 and 930 stay, so they remain accurate only as long as the constant values don't change. A test should pin down the three outcomes of `checkIfItemHasLabel`. No matching label returns the no-label code. A match only on another item returns the has-label code. An exact item match returns the owned-label code even after an earlier match on another item.